The dialog's analytics hook is named `listener`, which suggests a callback, though all it does is track that the dialog was shown. Callers should set and read it under a name that says it is for analytics, so the code reads honestly.

In AboutDialog, a public field `listener` of type Analytics is set through `setListener`, which accepts null. The only use is in onCreateDialog, which calls `track(DialogType.GOOGLE_PLAY_SERVICES_DIALOG)` when the field is not null. The name suggests the dialog reports user actions back to its host. It does not: OK and dismissal go through the separate `dismissAction`, a no-op Function0 by default. I am renaming the field to `analytics` and the setter to `setAnalytics` so they match the type. I am not changing behaviour, so the null check stays and tracking still runs on every onCreateDialog, including recreation.

The field is public, so callers of the old field name and of `setListener` have to be found and updated. That probably means the fragment's host code. Nothing else about the dialog changes. A test should check that a non-null analytics gets exactly one `GOOGLE_PLAY_SERVICES_DIALOG` event per onCreateDialog, and that a null one does not throw.